The camera viewfinder's zoom range travels through the code as an opaque `Ra.d_2` object. The screen content holder, the layout entry point and the zoom state each take a different view of it, and readers cannot tell what the value means. The zoom range should be carried everywhere as a standard Kotlin float range, built from the session's minimum and maximum zoom ratios, so its meaning and bounds are clear.

At the moment `ViewfinderContent` builds the zoom range with `Ra.d_2.of(state.zoomMinRatio, state.zoomMaxRatio)`. That value then goes into `ViewfinderLayout.viewfinderScreen` as `zoomRange`, into `ZoomState` as `zoomRange`, and into `ViewfinderScreenContent` as `previewState`. `ViewfinderScreenContent` keeps the arguments so the call can be repeated later. Because `Ra.d_2` is unclear, nothing in the signatures shows that this is a closed min-to-max interval of floats. I want `ClosedFloatingPointRange<Float>` in all these places, built with `RangesKt.rangeTo`. That produces the standard closed float range, with inclusive `start` and `endInclusive` and the usual `contains` check. A separate min/max pair would spread two parameters through every signature, so I am not doing that.

Every field, constructor parameter and method parameter that held `Ra.d_2` has to switch to the new type at the same time. Otherwise `ViewfinderScreenContent`, which stores the layout arguments, no longer matches `viewfinderScreen`. Any code that reads the range, such as clamping in `ZoomState`, probably uses `Ra.d_2` accessors and still needs a look so it moves to `start`/`endInclusive` or `coerceIn`. One edge case is min equal to max on fixed-zoom cameras, which gives a single-point range and should still work. If min is greater than max, `rangeTo` gives an empty range, and clamping against it would throw. A test should check that a zoom level is clamped to the session's min and max ratios and that a single-point range is handled.